When connectivity changes, the app is meant to refresh IP lookups for every current authority, but the fetch never actually runs. Network changes should reliably trigger that background fetch so hosts keep resolving to working addresses, using the same network-state fields the rest of the DNS code now reads.

On a connectivity broadcast, the receiver refreshes `NetworkState` and returns early if neither wifi nor mobile is connected. Otherwise it builds an intent carrying the current authorities, sets a package, and calls `context.startService(intent)` inside a try/catch. `DnsFetchService` is a plain `Thread` built from a context and an intent, not an Android service. So `startService` probably has nothing to start. The failure is either silent or an exception that the catch just prints, and no fetch happens.

I will construct `DnsFetchService` with the context and intent and call `start()`. `HttpDnsManager.fetchIpService` launches it the same way, so both entry points behave alike. Turning the class into a real service with a manifest entry would be a much bigger change for no gain. The `setPackage` call has no effect on a thread, but it is harmless, so I leave it. The try/catch stays around the start.

The `NetworkState` flags appear to have been renamed: `DnsFetchService` now reads `wifi` and `mobile`. This receiver therefore has to use `wifiConnected` and `mobileConnected` to compile. That rename still needs checking in `NetworkState` itself. One concern remains: the thread outlives `onReceive`, and the process could be reclaimed mid-fetch. That is probably acceptable for a short lookup.

A test should pin down two cases. With a network connected, a connectivity broadcast starts a fetch carrying the authority extras. With neither wifi nor mobile connected, nothing starts.